The event-store callbacks in ContinuationHandler still depend on the old persistence-layer function interface and on a protobuf encoding constant reached through SQLiteEventStore. Other listeners now use the shared event-store function type and the store's readable API. This handler should be brought in line so the next-request-time update keeps working against the current store.

ContinuationHandler serves several unrelated callbacks. Its apply(Object) casts the argument to SQLiteDatabase and target to TransportContext. It writes next_request_ms from time into ContentValues and uses a protobuf Encoding taken from SQLiteEventStore.PROTOBUF_ENCODING. It implements persistence.DatabaseFunction. ListenerDispatcher already implements EventStoreFunction from app.listener, and the other listeners now call named store members such as config, loadEvents and tryWithCursor. This class should use the same function type so one contract covers every event-store callback.

For the encoding, I'll build it directly with Encoding.of("proto") and stop depending on the store's static field. This probably matches what that constant held, but I need to confirm it, because the encoding ends up in the stored row. The rest of apply stays as it is. InvoiceSummaryCallback now constructs ContinuationHandler with (time, fragment), so the DateSetCallback path must keep its casts correct. A test should pin two things: that next_request_ms gets the given time, and that the stored encoding equals "proto".